The in-game play timer on the phone runs about three times too slow. The seconds counter only rolls over to a new minute after roughly 3600 ticks, and at 20 ticks per second that is about three minutes of real play. The displayed play time should follow real time, so that one counted minute equals one real minute. The fix is needed wherever this procedure exists.

Today PlayTimerProcedure adds 0.01667 to the player's timeSec capability value on every tick. It then checks whether timeSec is at least 60, and if so resets it to 0 and carries on into the larger units. The increment of 0.01667 looks like it was taken as one sixtieth, as if the game ran at 60 ticks per second, but the game runs at 20. So 3600 ticks pass before a minute is counted, and the comments even state that this is roughly every three minutes. The right per-tick amount is one twentieth of a second, 0.05, which reaches 60 after about 1200 ticks.

I'm keeping the rest of the structure as it is: the reset to 0, the separate syncs, and the cascade. I'm only changing the increment and the comments that quote the old numbers. The comments about the 0.012 overshoot and the 3600 ticks become wrong, so I'm rewording them to speak of "any overshoot". Since 0.05 is not exact in binary floating point, the rollover may land a tick late, and any overshoot is still dropped. The same procedure exists in another source variant, so it gets the same increment and comment edits. A test should check that timeSec rolls over after about 1200 ticks, not 3600.